The Elyctis MRZ controller builds diagnostic strings that nothing ever reads. It formats the last sent command as hex, formats each received packet's data as hex, and assembles summary strings in the send-message and send-results paths, then throws them all away. This costs allocation and formatting work on every command and reply on the reader's serial path, and it misleads anyone reading the code into thinking these values are logged. Remove this dead work so the code only does what it actually uses. Existing log output, including the "Received NULL" message, must stay the same.

In the command path, the controller loops over mLastSentCommand and appends each byte as "%02X " to a StringBuilder named commandData. That builder is never passed to Log or used in any other way. The reply handler does the same with receivedData into responceData, inside an if-block whose only other effect is that its else branch logs "Received NULL". Both sendMessageToClient overloads and sendResultsToClient build a local str from the command, result, stringData and parsedStringData, and then ignore it. Every one of these is a dead local. They likely remain from debug logging that was later cut down to bare Log.d(TAG, ...) calls.

One option is to feed these strings back into Log.d. I'm not doing that. Hex-dumping every packet is noisy and may put MRZ data, which is personal document data, into logcat. The plain Log.d calls that are already there are enough, so I'll delete the builders outright. The only branch I need to keep is the null check: I flip it to if (receivedData == null) so "Received NULL" still logs exactly as before. The switch on receivedCMD and everything after it stays unchanged. The Message construction and the arguments in both senders also stay as they are, including mgs.arg1 = result.

There are no edge cases with behavioural effect. The removed loops only read mLastSentCommand and receivedData and write nothing. If mLastSentCommand could ever be null, removing its loop also removes a possible NullPointerException before the bq.isEmpty() check. That is probably worth a look, but it doesn't block this cleanup. No other file changes. For tests, I'd check that clients still receive the same what/arg1 values and bundles from the senders, and that a null-data packet still logs once and falls through to the switch.